The reward area at the end of a chapter, with its recommendation block and its talk-snap preview of chapter comments, still uses the old recommendation model, the old reader theme, the old impression reporter and the old report popup. The rest of the app is moving to a shared set of models and utilities, so this view has to follow or it will not build against them. Its behaviour should stay as it is. Separately, the hairline border around the talk-snap card is converted with the wrong unit function, so its width is wrong, especially on dense screens.

Today `bindRecommend` takes a `RecommendInfo` and a `ReaderTheme`. It shows only the first `RecommendItem`. It fills the tag line from `header` and the title as "【tagName】title", and loads the cover from `coverUrl`. It reports an impression through `ImpressionTracker` only when the bound instance differs by reference from the one it stored. `bindTalkSnap` takes a `RecommendResponse` and a `ReaderTheme`. It colours the comment rows with `talkTextColor`, opens `ReportPopup` with `cid` and `uid`, and builds the count labels from `commentCount`.

The need is mostly a migration. The recommendation data now comes as `OperationSlot`, whose items are `SlotItem` with `name`, `cover`, `tagName`, `abstractText` and `link`, and whose heading is `title`. Colours come from `ReaderColorScheme`. Impressions go through `AnalyticsTracker`, the same entry point the read-through popup and adapter are moving to. Comment reporting goes through `UgcHandlerUtil.showPopup`, using the comment's `id` and `userId`. The response's count field is now `total`. The talk-snap text colour maps to `lineColor`. I still need to confirm that this is the colour meant for comment text on every scheme, not only a divider tone. I keep the field name `recommendInfo` and the parameter names, so the bind logic and its comments read the same.

There is one real bug I fix in passing. The stroke on the talk-snap `GradientDrawable` passes 0.5f through `ScreenUtils.px2dp`, which treats a dp value as pixels and divides it down. `setStroke` wants pixels, so the call should be `dp2px`. I considered hard-coding a 1px stroke, but converting the 0.5dp value keeps the intent that is already in the code. I don't want to invent a new width.

The edge cases I keep unchanged are these. A null slot or an empty item list hides `recLayout`. Only `items.get(0)` is shown. Re-binding the same `OperationSlot` instance reports no second impression, but a new instance with equal content still does. Click listeners are replaced on every bind. In the talk snap, a null or empty response clears `hasTalkSnap` and leaves the old rows in place. With one comment, the second row is hidden. The background cast to `GradientDrawable` still throws if the layout changes the drawable type. The text formats stay as they are: "全部本章说(N) >" for the goto-all and below labels, and "本章说(N)" for the left label.

Callers elsewhere probably still pass `RecommendInfo` and `ReaderTheme`, so the reader code that builds this view needs a look so it supplies `OperationSlot` and `ReaderColorScheme`. I also want to check that `AnalyticsTracker.reportImpression` accepts the same link string. `PushRouter` calls in this file may need the same rename to `dispatch` that the read-through adapter gets. I have to check the click handlers here and not assume.

A test should pin down several things. The title renders as "【tag】name" from the new fields. The tag line comes from the slot's `title`. A count of 12 yields "全部本章说(12) >" and "本章说(12)". The report popup receives `id` and `userId`. Binding the same slot twice reports one impression, and binding an equal copy reports two. The talk-snap stroke width equals `dp2px(0.5f)` for the device density, not the old `px2dp` result.